On Android 12 (API 31/32), the screen for joining a hotspot asks for the "nearby Wi-Fi devices" permission. That permission only exists from Android 13, so the check on those devices is wrong. The same version gate appears on the hotspot host screen and in the hotspot service, and all of them should agree.

Also, after the user leaves the connect screen, the app keeps its Wi-Fi network request alive and the whole process stays bound to the hotspot network. The rest of the app's traffic then keeps going to a network it may no longer want. Leaving the screen should release both.

Right now the permission list in ConnectHotspotActivity adds NEARBY_WIFI_DEVICES whenever SDK_INT is at least Build.VERSION_CODES.S. NEARBY_WIFI_DEVICES is an API 33 permission, so on API 31 and 32 we request something the platform doesn't define. The correct bound is TIRAMISU. HotspotActivity and the permission check in HotspotService use the same S gate. I'm moving all three to TIRAMISU together, so one screen or the service can't demand a permission the others never requested.

The second problem is lifetime. connectivityManager.requestNetwork is called with an anonymous NetworkCallback, and nothing keeps a reference to it. That means it can never be unregistered. Its onAvailable binds the process to the hotspot network, and nothing undoes that either. I'll keep the callback in a field and, in onDestroy, call bindProcessToNetwork(null) and then unregisterNetworkCallback. I'm choosing onDestroy over onStop or onPause because the user can leave briefly for the permission dialog or location settings while the request is still pending, and that shouldn't cancel it.

A few edge cases need care. If the request branch never runs (old API, permission denied), the field stays null, so the cleanup has to be guarded. Unbinding is harmless even if onAvailable never fired. If the request path can run twice in one activity instance, the field would overwrite the first callback, so I still need to check whether that path is reachable more than once.

A test should pin down three things. The permission array holds only fine location on API 31/32 and both permissions on 33. Destroying the activity after a request unregisters that exact callback and clears the process binding. Destroying it without a request does neither and doesn't throw.